Text-size and view-builder helpers are reached in several ways: getter functions such as getSmallTextSize(), top-level values, and textButton/addTextView builders. Callers should use one uniform form, the TextSizes properties and the shared button and textView builders, so the project compiles consistently and is easier to follow.

In the device manage fragment, the red unbind button gets its text size from getSmallTextSize() in ai.ling.luka.app.constant and is built with the textButton extension. The shared code now exposes sizes as properties on TextSizes, such as smallTextSize, xSmallTextSize, largeTextSize and mediumTextSize. The textButton helper seems to be folded into the generic button extension. The old names probably no longer resolve, so this file has to move with the rest.

I import TextSizes.smallTextSize and assign textSize = smallTextSize. For the builder I import ai.ling.luka.app.extension.button aliased as textButton, so the call site with the label argument and configuration lambda can stay as it is. I still need to check that button accepts the same argument shape. Other files change in parallel: typeface moves to tf, medium moves to mediumTextSize, and setViewGenerator becomes a viewGenerator assignment. A check should confirm the unbind button still renders with the small text size, the SIMILAR_WHITE text colour and a working onClick.